The RallaRex view model wires its dialog buttons and the Bluetooth permission request to callback objects whose names say nothing about their role. Both read as generic callbacks, which hides two different behaviours. One forwards a numbered button press back into the view model. The other handles the "cancel / stay" choice in the leave-confirmation dialog. That makes the dialog code hard to follow and easy to miswire. The callback types in the coroutines package are being renamed to describe what they do. This view model should use those names, with no change in behaviour.

Right now every dialog built in this view model hands its button handlers to `ActionCallback(this, n)`, where the integer picks the branch: 0/1, 2, 3/4, 5, 8, 12/13. One place, the second button of the first dialog, uses `ViewModelCallback(this)` with no index. The integer-dispatch class is really "a button was pressed, route it by index". The single-argument one goes with the string `2131887118` as the negative choice next to the `2131887504` action. It is the cancel/stay path. The type names are too generic, so a reader can't tell the two apart or see why one takes an index and the other doesn't.

The classes themselves are being renamed in the coroutines package, so this file only needs its imports and constructor calls updated. `ActionCallback` becomes `ButtonPressAction` everywhere, and `ViewModelCallback` becomes `CancelStayAction`. I could keep typealiases for the old names to shrink the edit, but that leaves two names for one thing. The whole point is to stop seeing the vague names in call sites. I'll do a straight replacement instead.

The edge case that matters is the index arguments. Every call must keep exactly the same integer: 2 and 8 in the early dialogs, 5 for `requestBluetoothAccess`, 0/1, 12/13 and 3/4 in the later three dialogs. A slip there would quietly send a button to the wrong handler. The `NoOpCallbacks.dialogAction` slot and the `PatientRequest(this as Any)` argument are untouched. The import of `ViewModelAction` also stays; it is a separate type that I don't rename here. The renamed imports have to sit alongside `ConfirmRemoteTask`, `ExecutorTask` and the rest from the same package. I still need to search the project for other users of the old names, since this file is probably not the only consumer.

For tests, nothing new is needed in behaviour. It's worth checking that each dialog's positive and negative buttons still trigger the same view-model action as before, especially the index-5 Bluetooth request and the cancel/stay path. A compile of the module confirms no stale references to the old names remain.